The pending action-taken screen binds its server SOR rows (list_item1) through its own private copy of EmployeeAdapter1, nested inside the activity, while a standalone EmployeeAdapter1 already exists that differs only in naming and layout. Two copies of the same row binding can drift, and the View SOR lists need to show these rows the same way. I want one shared EmployeeAdapter1 used by both screens, with the pending screen's rows looking and behaving exactly as they do today.

Today Actiontaken_Activity_Option_pending declares a non-static inner EmployeeAdapter1. It inflates listLayoutRes for each row and fills description, date, createby and sorid from the Employee. It then treats getImage() as a status code: "1" shows ic_closee, "2" shows ic_warningg, anything else shows ic_check. The standalone EmployeeAdapter1 has the same constructor signature (Context, int, List<Employee>, SQLiteDatabase) and, as I read it, maps the codes to the same icons. So the only real issue is duplication: every later fix would have to be made twice. Its doc comment also labels the codes as rejected, in process and closed, and those labels do not match the icon names.

My plan is to make the standalone class the single version by moving the inner class's body into it as-is, and then delete the nested copy. The pending screen's rows then cannot change in behavior. I will also rewrite the doc comment to say the adapter is shared with View SOR and drop the conflicting labels. I could leave the nested copy and just point View SOR at the standalone one, but that keeps exactly the drift I want to remove.

Once the inner class is gone, the name EmployeeAdapter1 inside the activity resolves to the top-level class. The constructor arguments match, so the call sites should compile unchanged, but I still need to check that the top-level class is visible from the activity through the same package or an import. Nothing else in the activity should depend on the adapter being an inner class. A test should bind rows with image "1", "2" and some other value and check the icon each one gets, and also check that the four text fields are filled on both screens.